Sharing an image from a web page through the JS bridge still goes through an older image-share helper, while the other share paths go through ShareApi. Web image sharing should use ShareApi too, so that every share takes the same route and behaves the same way.

Today shareImageCoroutine hands target.bind, the image type, the cover content string and the share type from ShareInfoKt.getShareType(pPlatform) to ShareImageHelper.shareImageFromSource. Other share code, such as the dialog path, already calls ShareApi, so this bridge call is the odd one out. I am pointing it at ShareApi.shareImageFromSource and passing the same arguments in the same order. The only difference is the first one: ShareApi works with a BaseActivity. The bridge's target probably does not expose bind with that type, so I cast target to WebActivity and then cast its bind to BaseActivity. That needs imports for WebActivity and BaseActivity.

The casts rest on an assumption. The bridge must only ever be attached to a WebActivity whose bind is a BaseActivity, or the cast throws. I still need to check every place that builds a WebJsBridge. A test should drive a share from a WebActivity host for a given platform and image type. It should confirm that ShareApi gets that activity, the cover content and the mapped share type.